The hot goods card binding, like several sibling item bindings, maps its views to slots using raw integer resource ids. Those numbers only hold for one particular build of the R class. When resources are added or regenerated, the ids shift and views silently resolve to null. The binding should look its views up by their symbolic ids so that it keeps working across resource changes.

The static block of ItemGoodsHotBindingImpl fills sViewsWithIds with hard-coded ints such as 2131297040 for slot 1 and 2131296488 for slot 11. Only slot 2 uses a symbolic id, R.id.iv_photo, so the file already refers to R there. Nothing ties the other literals to the layout. Once the id values change, mapBindings cannot find those views and the slots stay null. I am replacing each literal with its R.id name: cover_image_2, company_type_text, discount_text, time_text_3, count_text_3, subtitle_text_3, subtitle_text_4, original_price_view, seller_text and badge_text. Slot numbers and order stay the same, so the count of twelve slots and the constructor arguments do not change.

The same literals show up in the home, brand, goods, collect, company-need and card bindings, and I am converting them all the same way, adding the com.melrifen.youshu.R import where it is missing. I considered keeping the numbers and adding a comment, but that does nothing to stop drift. Each R.id name must actually exist in the layout, and I still need to check that the ids this file already uses resolve. A test should inflate each item layout and assert that every binding field is non-null.